Importing questions from the CSV breaks when a text field contains an apostrophe, such as Portuguese text with quotes or contractions. The text goes into a SQL string literal, so the quote ends the literal early and the insert fails or is corrupted. Such text should import intact.

In the Perguntas model, the CSV-to-insert builder appends each non-numeric field as '%s' via String.format. The text first has web URLs wrapped in anchor tags and "<BR>" or "< br >" variants normalised to "<br/>", then is trimmed. Nothing handles a single quote inside the field, so an apostrophe closes the literal early and the built statement breaks. The fix is to double every single quote, which is how SQL literals represent one.

The doubling has to happen last, after the URL and br replacements and after trim. The anchor markup uses double quotes, so it is unaffected either way, but escaping last keeps the regexes working on the raw text. A plain String.replace of "'" with "''" is enough here, so no regex is needed. Moving to bound parameters would be cleaner, but the query is assembled as one string for a multi-row insert, and that would be a larger rewrite. A test should import a field with an apostrophe, and one with an apostrophe next to a URL, and check the stored text round-trips unchanged.